The Robolectric flow tests keep their own copies of the same "find the visible text and click the nearest clickable view" logic. WebShellFlowTest has a private clickInDialog, CheckoutFlowTest uses tap, and AccountFlowTest uses clickIn and textsIn. The copies are starting to drift apart, and each new test class tempts someone to write another one. The shared test driver should offer one way to click by visible text under any view root, whether that is an activity window or a dialog. WebShellFlowTest should then rely on it, not on its own dialog-clicking helper.

Today WebShellFlowTest clicks dialog buttons with a private static clickInDialog(String). It fetches ShadowDialog.getLatestDialog(), walks the TextViews under its decor view, and finds the first visible one whose text matches. From there it climbs parents until it reaches a view with click listeners, calls performClick, and throws an AssertionError if nothing matches. AppDriver.click(Activity, String) already does the same walk, but only from an activity's decor view. That is why the dialog cases ended up with their own copy here.

The fix is to let AppDriver.click take a View root, with the Activity overload delegating to it. The WebShellFlowTest call sites can then become click(dialogRoot(), text) for the logout yes/close dialogs and the guide reload prompt. I prefer this to leaving clickInDialog in place, or moving it into AppDriver as a separate dialog method, because dialogRoot() already exists and other tests already pass dialog roots around. One click over any root covers every case.

A few behavioural points need checking. clickInDialog always used the latest dialog's decor view, so dialogRoot() must resolve to the same dialog. If it picks a different window or content view, the search would miss the button. In the logout flow two dialogs appear in sequence, yes then close, so "latest" has to track the second one after idle(3000). The failure message will probably change from "in the dialog" to whatever AppDriver.click reports, which is fine for tests.

Once the helper is gone, the Dialog and ShadowDialog imports become unused here and should go. The same consolidation applies in the sibling tests: tap in CheckoutFlowTest, and clickIn and textsIn in AccountFlowTest, move onto click and texts. The existing flows act as the test. Logout must still clear the session id, load "javascript:logout({},200)" and finish the activity. The reload prompt must still lead to exactly one reload invocation.